The two-argument callback interface used across the home screen and settings code is called `xj2`. That name says nothing about its role, so fields like `onNavigate` and `scope` are hard to read. It should get a descriptive name everywhere it is used, with no change in behaviour.

Today `MainSettingsItem` stores `onNavigate` as an `xj2`, and its constructor takes one. `ScreenContent` passes it along from its own `scope` field. The same interface is the type of `onNavigate` in `HomeScreen`, `ty1`, `yv2`, `PurchaseButton` and `HomeLifecycleEffect`. It is also a supertype of coroutine bodies such as `ResumeTask`, `PurchaseSkuLoader` and `StateValueResetter`. It is unclear what `xj2` stands for. Judging from `onNavigate.q("purchase", true)`, it is a two-argument function adapter, so I am naming it `Function2Adapter`.

This is a pure rename. I could add a typealias or wrapper and leave the old name, but keeping two names would spread confusion. Every reference has to change together: field types, constructor parameters, the `implements` and supertype lists, and the casts in `SettingsDialog` and `ThemeComposables`. The method name `q` stays as it is. There is no runtime behaviour to test. A successful build and the existing navigation behaviour, such as the purchase button still routing to "purchase", are enough. I should still search for any leftover `xj2` references in the files I am not touching directly.